The loader interfaces use names that don't say what they do. The interface that turns a model such as a Uri or UrlModel into something that loads its data is called ValueProvider, and the object it hands back is called KeyframeValue. Neither name describes loading resources. That makes the Uri loaders, including the ParcelFileDescriptor one, hard to read and easy to misuse. We want these to be renamed across the loaders, the factories and the descriptor interfaces to clear names that describe the model-to-fetcher role. Behaviour stays as it is.

Right now ParcelFileDescriptorLoader extends UriLoaderBase and implements DescriptorModelLoader<Uri>, which extends ValueProvider. Its factory's build returns a ValueProvider<Uri, ParcelFileDescriptor>, wrapping the UrlModel loader that comes from GenericLoaderFactory.buildModelLoader. The class itself builds KeyframeValue instances: a UriDescriptorLoader for a Uri and an AssetDescriptorLoader for an asset path. The names ValueProvider and KeyframeValue say nothing about turning a model into a fetcher of data. The method on the base class, getValue, hides its role in the same way.

I'm introducing ModelLoader<T, Y> with getResourceFetcher(model, width, height), which returns a ResourceFetcher<Y>. ResourceFetcher extends Glide's DataFetcher, so fetchers still fit Glide's loading path. I'm doing a straight rename rather than keeping the old names as aliases or deprecated supertypes. Keeping both around would leave two vocabularies in a small set of classes, and the factory and base-class signatures have to change together anyway.

In this class that means the javadoc, the return type of the factory's build, the constructor parameter, and the return types of buildUriLoader and buildStringLoader. The same change has to happen in UriLoaderBase, LoaderFactory, DescriptorModelLoader, AssetLoader and GenericLoaderFactory.buildModelLoader. UriDescriptorLoader and any other fetcher probably need a look to confirm they now implement ResourceFetcher. Nothing should change at runtime. The routing stays as it is: file, content and android.resource schemes go to the Uri loader, http and https go to the UrlModel loader when it is non-null, and anything else gives null. A test should check that routing through getResourceFetcher and that the factory still builds a working loader when no UrlModel loader is registered.